When an attack compulsion ends, or the compelled mob's victim is lost or dies, the goal removes itself from the mob's goal selector while that selector is still looping over its goals. This can break or corrupt the selector's iteration. Cleanup should happen outside that loop instead.

In CompelledAttackGoal's tick method (m_8037_), the goal currently calls attacker.f_21345_.m_25363_(this) on itself in two situations. The first is when isCompulsionActive() is false, after which it also calls m_8041_() to stop. The second is when resolveVictim() returns null or a victim that is no longer alive, after which it calls CompulsionManager.cancelAttackCompulsion(attacker). Both removals run from inside the selector's own tick over its goals. Changing the collection while it is being iterated is probably what causes the failure.

So the tick should only return early in both cases and leave cleanup to the server-side tick, which runs outside the selector loop. I could defer the removal inside the goal with some flag, but the compulsion state is already managed centrally, so handling it there is cleaner. That server tick still needs to detect an expired compulsion and a dead or missing victim, cancel the compulsion, and remove the goal. It also has to make sure the goal's stop behaviour still runs. A test should expire a compulsion and kill a victim mid-tick, then check that no exception occurs, the goal is gone next tick, and the compulsion is cancelled.